The Kuaishou express-template ad loader, like its sibling render flows, is hard to read. The value it takes from slot 6 of the positional params is stored in a field called `appId`. That value is what every report event carries, but it is not the union app id the SDK is initialised with. The loader also sends union reports through an overload of `reportEvent`, which sits next to the context-based `reportEvent` and is easy to confuse with it. The naming should say what the values actually are and match the other flows, with no change in behaviour.

Today `excute(String adSrc, Object object)` casts `object` to an `Object[]` and unpacks it by position: context, `ObvaDexAD`, ad data and callback from slots 0–3, a String from slot 6, and the ad count from slot 7. The slot-6 String goes into `appId` and is then passed to every report. That covers the "rade" event on load error, "rads" on load, "radac" after the load call, and both "rade" and "adep" in the catch block. The same value is also handed to `KsExpressAd`. In `KsFeedRenderFlow`, a comment says slot 6 is what the reports carry, while the SDK is initialised with the union app id. So naming this field `appId` misleads anyone tracing which id ends up where.

The fix is to call the field `requestId`, here and in every flow that reads slot 6. The sibling flows use other names for the same slot: `appId` in the Kuaishou feed flow, `adSource` in the JD feed flow, and `unionType` in the Zk template loader. The JD flow also has a real `appId` taken from `getUnionInfo().getAppId()`, which shows how easily the two get mixed up. I am choosing one name across all of them rather than fixing only this file, so a reader who learns the convention once can apply it everywhere. I am also renaming the `excute` parameters to `name` and `args`. `adSrc` is never read in this method, and `object` says nothing about what it holds. `args` says it is the argument array.

For the union-level reports, the loader currently calls the five-argument `reportEvent("快手", appId, obvaDexAd, "rade", message)`. The Zk template loader already calls `reportUnionEvent` with that same argument shape, so I am switching to it here. A distinctly named method reads better than relying on overload resolution to tell the two kinds of report apart. I still need to check that `reportUnionEvent` on `AdRenderFlow` does what the overload did, so the reported data stays the same. I also need to check whether the old overload still has callers in the files I am not touching.

The catch block builds its stack-trace string with `StackTraceUtils.stackTraceOf`. I am moving it to `StackTraceUtils.getStackTrace`. Before doing so I need to confirm that helper exists and returns the same text, because that string goes straight into the "adep" report and the warning log.

No control flow changes in this file. The slot order and casts stay the same. The padding loops still call `onTemplateExpressError(1, "KS No Ad")` per missing ad, and the callback guard in the catch is untouched. A null slot 6 still becomes a null `requestId`, exactly as it was a null `appId`. The ripple effect is the sibling flows: the Kuaishou feed, JD feed and Zk template loaders get the same rename. The JD flow also needs its plain union `reportEvent` calls changed to `reportUnionEvent`, and the Kuaishou feed flow's comment needs to refer to `requestId`. Because fields are private, only the internal references change. Callers still pass the same array.

A test should pin down that, for a params array with a known slot-6 string, every context report and every union report from this loader carries exactly that string. That should hold on the error path, the success path (including a short list), and the thrown-exception path. The `KsExpressAd` handed to the callback should also receive it. The "adep" payload should still contain the throwable's stack trace.